The Dagger factories in di.modules call AnalyticsModule provider methods whose names do not match the analytics type they produce. AddressScreenFactory builds MeetPointAnalytics through provideTrackingServiceAnalytics. Each factory should call the provider named for its own type, so the wiring is readable and the right object gets built.

AddressScreenFactory.create returns MeetPointAnalytics, but it gets that value from module.provideTrackingServiceAnalytics(analytics) and wraps it in Preconditions.checkNotNull with the standard non-@Nullable message. The class javadoc names the same method. Across this package, factories point at provider methods named after unrelated screens or types. ProvidePaymentsAnalyticsFactory, for example, is the one that should own provideTrackingServiceAnalytics and produce TrackingServiceAnalytics. AnalyticsModule probably needs a provideMeetPointAnalytics method, and that still needs checking. The mismatch is probably a naming drift between the module and its factories.

I am keeping the factory class names and only pointing the call and the javadoc at provideMeetPointAnalytics. Renaming the classes would reach further than this fix needs. The null check and its message stay as they are. The sibling factories need the same alignment, and AnalyticsModule has to declare each renamed method with a matching return type. A test should assert that AddressScreenFactory.create returns the module's MeetPointAnalytics and throws NullPointerException when the module returns null.